The cold-splash test in AdsColdSplashTest brings the app up by hand: it starts the local server, builds the welcome activity with Robolectric and gives it window focus. The other ads tests probably share a launch routine. This test should launch the same way they do, so that it sees the same launch, including anything done to keep the launch tasks reliable.

Right now coldSplashShowsAtWelcomeAndItsCloseEndsTheSplashTask calls LocalServer.start() and then builds BaseAgentAct through Robolectric, sets it up and calls onWindowFocusChanged(true). Only after that does it wait on AdsStage for "splash shown". So the launch lives in the test, separate from AdsStage. Meanwhile TestGameApp now keeps a strong hold on the welcome callback, because the welcome stage's launch tasks (consent page, splash) reach it only through a weak reference once the game stage replaces it. The more setup each test does for itself, the more likely it is to drift from the shared path. I am replacing those two lines with AdsStage.start(). I expect that to start the server and bring up the activity with focus, but I still need to read AdsStage to be sure. That frees the test from its imports of BaseAgentAct, Robolectric and LocalServer.

The assertions do not change. The splash must show at welcome, the cold SplashConfig must come from the earlier launch, and its close must end the splash task. If AdsStage.start() does more than the old lines did, for example a second server start, the test should still show "splash shown" only once.